The datagen test hardcodes the number of mod entries in the pickaxe-mineable tag (7) and the needs-iron-tool tag (6), so it breaks every time a block is added. Even when it fails, it does not say which block is missing. It should check every registered block by name: each one must be pickaxe-mineable, and each one except the nightshade block must need an iron tool.

Right now the test reads the generated pickaxe.json and needs_iron_tool.json and counts how many times "echoing-depths:" appears by splitting on it. That count goes stale whenever a block is registered or dropped. A matching total also proves little: a wrong block could stand in for a missing one, and the failure message names no block. I'll read both files once and loop over the block registry ids, which I get from class_7923.field_41175.ids(); the names are unclear, but that is where the registered blocks come from. For each id I check that it is in the pickaxe tag. I check that it is in the iron tag exactly when its path is not nightshade_block. Using assertEquals on that boolean also catches nightshade wrongly ending up in the iron tag.

I match on the id followed by a closing quote. This keeps an id like a brick block from matching as a prefix of its wall entry. I still need to check that the registry ids here are only the mod's own blocks. Only a comment in the item tag provider is changing alongside this, so the generated tags stay as they are.